timeToYearMonth does not reliably return the year followed by a two-digit month, so any caller that expects a year-month string, with a leading zero for single-digit months, can fail or get wrong text. Other code also needs a clearly named way to get the day of the month for a given timestamp.

timeToYearMonth sets up a Calendar, then builds the string inside StringBuilder().apply nested in the Calendar's run. Within that apply block, the innermost implicit receiver is the StringBuilder. Because CharSequence has its own get(Int), the unqualified get(Calendar.YEAR) and get(Calendar.MONTH) calls probably bind to the builder's character lookup instead of the Calendar. At the first call the builder is still empty, so this likely throws, or at best returns a character. I will qualify each call with this@run so it reaches the Calendar. I prefer that to changing the scope functions, because it keeps the structure and the zero-padding branch as they are. The month stays zero-based plus one.

Separately, some callers need the day of the month for an explicit timestamp. day() already does this but takes a default of -1, so I will add a thin wrapper that requires the date.

A test should check that a January timestamp ends in "01", a December timestamp ends in "12", and the year comes first.